AppMgrFrag does not compile. It imports LogUtils from a package path that no longer resolves, and it clears the toolbar title through an unclear single-letter action bar method, `a`, instead of the readable call. The app-manager screen should build again and behave as before, with an empty toolbar title.

Right now AppMgrFrag imports LogUtils from utils.misc and calls `getSupportActionBar().a((CharSequence) null)` to blank the title. Other fragments are being moved onto readable names. ListFrag, for example, gets setTitle, NonNull and SystemBarTintManager, and HomeFrag gets show and setTitle. So the cryptic `a` here probably no longer matches the action bar API we build against. LogUtils now probably lives under utils.common, since FragmentNavigator is imported from there as well. I'll point the import at utils.common and switch the call to setTitle with the same null CharSequence cast. The cast keeps the overload choice unambiguous, so the behaviour stays the same. I still need to check that LogUtils really exists in utils.common.

Nothing else in this file seems to need touching. The receiveData ordering comment and the swipe refresh colour setup stay as they are. A check should confirm that the fragment compiles and that opening the app manager leaves the toolbar title empty.